On the tuning download screen, the strings count sent with the strings-pressed analytics event is wrong when the app runs in a non-English language, because the localized word after the number stays in the value. Separately, leaving the screen while a progress dialog is up can leak the window. Both should be fixed.

When a strings option is picked, the listener builds a JSON payload for AmplitudeEventsManager.TUNING_DOWNLOAD_TUNINGS_STRINGS_PRESSED and gets stringsCount by removing the literal " Strings" from the spinner's item text. The spinner entries are probably built from the R.string.strings_txt resource, so in any non-English locale the literal never matches and the full label goes to analytics. I'll strip " " plus getResources().getString(R.string.strings_txt) instead, so the value follows whatever the adapter actually displays. The space joined in front is still assumed, so it's worth checking that the label format puts exactly one space before the word in every locale. Parsing a leading integer would also work, but that could break if some language puts the word first.

In onDestroy, a `progress` dialog still showing when the activity goes away can raise a leaked-window error. I'll dismiss it after super.onDestroy() when it isn't null and isShowing(), before the existing receiver-unregister try block. A test should confirm that stringsCount is the bare number under a non-English locale, and that destroying the activity with the dialog open dismisses it without errors.